The "mine" fragments use local names that hide what the variables hold. In the lite-ad test fragment, the pay-page config is held in `pay_page`, a snake_case name that is out of step with Java style. The native ad loader is called `build`, which sounds like a method rather than an object. The identity-auth flag is also boxed by hand before it is saved. I want these spots cleaned up so the code reads clearly and names say what things are. Behaviour must not change.

In the test fragment, the banner check reads `standard_conf.pay_page` into a local named `pay_page`. It shows `vipBannerLayout` only when both `comm.is_active` and `func.backpay_sw` equal "1", and otherwise it goes to GONE. The banner-ad path builds a `LiteAdNativeLoader` into a local called `build`. It then calls `startLoadAd` on it, and from inside the listener's `onRequestSuccess` it calls `createNativeAdView` on that same local. The auth callback stores `Boolean.valueOf(data.isAuthentication())` under "IdentityAuthenticationStatus". None of this is wrong. It is only a naming and noise problem: `build` reads like a verb, and `pay_page` breaks camelCase.

I'll rename the locals to `payPage` and `loader`. I'll also drop the explicit `Boolean.valueOf`, because autoboxing does the same thing. This assumes `Save.instance.put` takes an Object or a Boolean there, and it probably does, since it accepts the boxed value today. That is worth a quick check. If `put` had a primitive `boolean` overload, the call would pick that overload instead, and the type stored might change. The loader local is captured by the anonymous listener, so it has to stay effectively final. Renaming it doesn't affect that.

`MineFragment` has the same `build` pattern in `testLiteNativeAd`, so I'll rename it there too for consistency. While I'm in that file, I'll give the customer-service beans names that say which is which (online versus phone). This is purely a refactor, so there's no new behaviour to test. The checks worth keeping or adding are these: the VIP banner still shows only when both flags are "1", the native ad view is still created after a successful request, and the auth status still reads back as a Boolean.